The walking map screen does not open the saved PDF when the device is online. If a copy has already been downloaded and the network is up, the screen neither starts a download nor opens the file, so online users get nothing while offline users see the map. Any saved copy should open directly. The class also calls its support, I/O and logging helpers through short, unclear names that are hard to read and maintain. Its "Load" analytics event should report the activity and current page rather than an action and a label.

The PDF loading logic checks two cases. If the file does not exist and `NetworkUtils.isNetworkAvailable()` is true, it enqueues a `DownloadManager` request and hides `progressText`. Otherwise it checks `file.exists() && !NetworkUtils.isNetworkAvailable()`, and only in that case hides the progress text and calls `initNavigationFromIntent()`. A saved file with the network up satisfies neither condition. Whatever follows these branches probably does not open the map, so online users with a cached copy are stuck. The comment above the branch describes that narrow behaviour, which is the bug.

The fix is to drop the network half of the second condition so it reads just `file.exists()`. That is the smallest change that matches what users expect. I could also add a separate branch for "exists and online", but it would do the same thing as the offline case, so folding them together is cleaner. I also need to look at the earlier code that calls `file.delete()`. If it clears stale copies under some condition, a fresh download still happens when the network is up, because the later `exists()` check sees the deletion. The case with no file and no network is not touched by this change, and I still need to check what it does now. The comment gets rewritten to say that a saved copy is opened directly. The `progressText` dereference in that branch is still not null-checked. This change does not address that, but widening the branch means it now runs online too, so it deserves a look.

The rest is readability. The imports `android.support.v4.view.t`, `b.d`, `b.l` and `c.a.a_2` are unclear names whose meaning has to be guessed from how they are called. `t.a(view, colorStateList)` in `setupToolbar` is plainly a background tint, so I use `ViewCompat.setBackgroundTintList`. The sample-copy code wraps an asset stream and a file sink and writes one into the other. That maps onto `Okio.source`, `Okio.buffer(Okio.sink(dir))` and `BufferedSink.writeAll`, with the resources typed as `Source` and `BufferedSink`, so try-with-resources still closes both. The `a_2.c(e)` calls in the IOException and ActivityNotFoundException handlers are error logging, so they become `Timber.e(e)`. I need to make sure the build actually has okio, Timber and the support `ViewCompat` on the classpath under those names. No other file changes here, so nothing here adds them.

In `stopAds`, the analytics event currently uses `setAction("Load")` and `setLabel("WalkingMap")`. The event is meant to describe which activity loaded and which page is current, so these become `setActivity("Load")` and `setCurrentPage("WalkingMap")`. `setCategory` and `setReferrer` stay as they are. I have to confirm that `AnalyticsEvent2.builder()` already exposes `setActivity` and `setCurrentPage`, since nothing else changes with this. I should also check whether reports downstream filter on the old action and label fields.

For edge cases: the sample copy still returns the file after a failed copy, as its comment says. I am not changing that path beyond the logging call, and the snackbar with string 6471 still shows. Tinting stays the same colour, `getColorStateList(1)`, for all three buttons.

Tests should pin down the branch logic. With an existing file and the network available, no download request is enqueued and `initNavigationFromIntent` runs. With an existing file and no network, the result is the same. With no file and the network up, a download is enqueued. The analytics event should carry "Load" as the activity and "WalkingMap" as the current page, plus the referrer extra when present and an empty string when absent. A simple check on the sample copy should confirm the asset bytes land in the target file.